The sport-track screen reads its track points through the sport info model's getter, while that model is probably moving to plain public fields. The screen should read the point list directly, so max altitude and the drawn track keep working from the same recorded points.

Today the screen calls sportInfo.getPoint_list() twice. Once it passes the list to maxAltitude for the max-altitude label. Once it stores it in pointList, which then decides between centring on the last known location when the list is null or empty and drawing the track. I switch both reads to the point_list field so the screen no longer depends on the getter. The neighbouring getters for distance, time, speed and climb stay as they are, since only the point list is at issue. Wrapping the field in a new helper here would just bring the indirection back.

Behaviour should not change, provided the getter returned the field as-is. That is probably true, but I should check that the getter did no copying or defaulting before dropping it. Null is the edge case. The later null-or-empty branch still guards the drawing. Whether maxAltitude copes with a null list still needs a look, since it sees the same value as before. Other callers of getPoint_list elsewhere may need the same switch. A test should pin down that a sport info with no points shows the fallback map position, and one with points shows the right maximum altitude.